Level objects now ask the shared physics constants for each kind of object's body type and whether it starts awake. The spike on its rope is one example. Other code also asks for the car's top speed and drive force, the fan's push, enemy and moving-platform speeds, the editor's rotation and grid steps, and whether the game runs without the editor. None of these values exist in the constants yet, so the project does not build. They are wanted in one place so that tuning stays consistent. The car's cap must match the top speed tier.

At the moment the constants class ends with static setup of vertex tables such as VERTEX_TABLE_B. It has nothing about how bodies are built or moved. The object code has already been changed to build the swinging spike with PhysicsConstants.SPIKE_BODY_TYPE and PhysicsConstants.SPIKE_AWAKE, and those fields are missing. Other callers that are being renamed alongside it probably read sibling values for platforms, teeth, coins, portals, fans, lasers and the enemies. So the fix is to give every level object kind a body type and an awake flag, named after the object.

I want these values in this class rather than on the level object enum, even though LevelObjectType already carries GetShapeType() and could carry a body type too. The callers already go through PhysicsConstants, and keeping them there puts every physics number in one file. I pair each type with an awake flag of the same prefix so a reader can match them line by line. Static things are asleep: platforms, angled platforms, tooth blocks, teeth, coins, pickups, portals, fans and their ranges, laser bases, lasers and spike holders. Moving platforms and bats are kinematic and awake, because a kinematic body only moves by its set velocity and a sleeping one would stay put. The spike is dynamic so it can swing from its holder on the rope. Snails, zombies and porcupines are dynamic and awake because they walk or jump under forces. Both FAN_RANGE and FANRANGE get entries. The two spellings look redundant, but callers probably use both, and I need to check that before folding them.

The player gets a dynamic body and an awake flag. The two field names, PLAYER_DENSITY for the body type and PLAYER_FRICTION for the boolean, are unclear and do not match what they hold. I need to check how callers refer to them before I settle the names.

For motion I use meters per second at 100 pixels per meter and newtons for forces. MAX_SPEED is SEVEN_SQRT_THIRD + 1, which is the last SpeedLimits tier, so the cap and the meter agree. The new SpeedLimitsTest expects that tier to hold at BASE + 1.0 past 10. The drive force is 3, the fan push 12, and platforms move at plus or minus 0.5. Bats fly at -1.5, slide-bats at -1.5 horizontally and 0.5 vertically, snails at -0.3, zombies at -0.6, and the porcupine jumps with 4. The negative signs make enemies come from the right. The editor rotates teeth by a quarter turn (π/2) and edges by one degree, in radians.

GRID_STEP_X, GRID_STEP_Y and PLAY_MODE have to stay non-final. The grid is probably adjustable, and play mode is switched on when the level runs without the editor on Android, so PLAY_MODE defaults to false. Everything else is static final so it can't drift at runtime.

A test should pin MAX_SPEED to the top value SpeedLimits.currentLimitFor reaches, so retuning one side breaks the test. It should also check that every kinematic type is paired with an awake flag set to true. Finally, the project should compile with the renamed calls in the object and game-object code.